The sound manager loads its click, error and pass samples through an unclear utilcode helper, `x.G()`, rather than the library's documented way of reaching the application. This breaks when the real utilcode library is used, and tests cannot point it at a test application. The sounds should load from the app context that utilcode exposes publicly.

In SoundManager, each play method calls initSoundPool. The first time, it loads its raw resource (R.raw.click, R.raw.error or R.raw.pass) into mSoundPool and sets a delay of 500 so the load can finish. Later calls pass 0. The context for each load comes from `x.G()`, an unclear class and method in the blankj utilcode package. The rest of the module, such as the new preferences holder and database downloader, reaches the application through `Utils.getApp()`. Tests call `Utils.init` with the Robolectric application. So the sound code should use that same entry point. Then it compiles against the public utilcode API and picks up whatever application was registered.

The fix is to swap the import for `Utils` and pass `Utils.getApp()` to each of the three load calls. The load-once logic and the delay stay as they are. Any other file still importing `x` probably needs the same swap. A test should first call `Utils.init`. It should then check that the first call of each sound loads a non-zero id, and that a second call does not load again.